The playlist manager service no longer lines up with the current playlist classes. The store, its state enum and the playlist metadata fields it reads now go by different names, so this service's load, cancel and expand paths refer to members that no longer match. I want the service brought back in step so it builds and behaves exactly as before. Cached playlists should still load as fresh or stale by age, a cancel should still stop a pending or running store or expansion, and an expanded playlist should still carry the source's descriptive fields.

Today the service loads a saved playlist through Playlist.PlaylistStore. It checks isCancelled() and hasFailed(), measures the age from savedAtMillis against now, and builds the result with createPlaylist(this). The playlist is FRESH when max_age_ms is zero or less, or when the elapsed time falls between 0 and max_age_ms inclusive. Otherwise it is STALE. Both cancel paths set the store's state to Playlist.PlaylistStore.State.CANCELLED. The expand path builds a PlaylistExpander from the playlist's id and name and copies description, category, imageUrl and version onto it. The playlist classes now expose these as isFailed(), timestamp, toPlaylist(), the StoreState enum, title, image and author, so every one of those references has to follow.

I keep this to a pure rename at each call site and add no adapters or aliases in the model classes. The other files in the same project, the activity and the track-info listener, are moving to the new names, though not only by renaming. Keeping old names alive in one place would leave two vocabularies for the same data. The one spot that is more than a spelling change is the expander metadata: version is no longer copied, and author is copied instead. I will probably check that nothing downstream of the expanded playlist still expects a version value.

The control flow must not move at all. The staleness check keeps its exact bounds, so a negative elapsed time still counts as STALE and a non-positive max_age_ms still accepts any age. The cancel in the status path still skips the store while status is SAVING, and it only touches a store that isPending() or isRunning(). The CANCEL action still sets cancelled, marks fileStore as cancelled when it exists, and calls expander.cancel(). The expander is still published before expand runs, so a CANCEL can reach it.

A test should pin down four things:
- A fresh load within max_age_ms yields a playlist with status FRESH.
- An old or future-dated save yields STALE with no playlist.
- A CANCEL during load leaves the store in StoreState.CANCELLED.
- An expansion carries over title, description, category, image and author from the source playlist.